Two DataLoaderTest classes each capture what KVTool prints by swapping System.out by hand, running the tool, and splitting the output to take the final line. The same block appears in both places. The goal is to have this capture in one shared place so each test just asks for the record the tool reads back. This keeps the tests short and consistent.

Right now this test saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls KVTool.main with the config argument, the model class name and the key "13301000031", and puts the original stream back in a finally block. It then trims the output, splits it on "\n", and checks that the last line starts with the expected 202401 JSON. The other DataLoaderTest does the same thing for DecodeMdnImsiMeid and checks the whole line. Both already use LoaderHosts for their setup, so the capture fits there as a static helper. It takes the tool class and its arguments and returns the last printed line.

I call main by reflection on the given class so the helper does not depend on KVTool directly. The tests pass KVTool.class. The helper must keep the try/finally restore. It should also pass the args array as a single Object to invoke so it is not spread out as varargs. Reflection wraps exceptions in InvocationTargetException, and the helper's throws Exception covers that. The existing assertions stay the same, so the tests still check the same content after the move. The imports for ByteArrayOutputStream and PrintStream go to LoaderHosts and come out of both test classes.